The game's key handling is being reworked: a press is now held as pending until the next frame reset, then becomes the key that readers see for that frame, and there is no longer a record of keys already read. The scripted phone test helper still polls the old fields, so its idle check and key taps no longer work. Idle checks and taps need to follow the new model so multi-key menu tests run reliably.

Right now `idle()` only checks that `latch` on GameScreen is zero. `press` first waits up to 5000 ms for the key's bit to leave `seen`, then taps the key. After that it waits while the bit is still latched and not yet in `seen`, and finally sleeps 30 ms. Under the new input model, `seen` and `fresh` are gone. `keyPressed` sets a bit in `pending`, and `resetInput`/`updateCursor` copy `pending` into `latch`. A read no longer clears anything. So the `seen` lookups will fail, and `latch` on its own means something different now.

"Idle" has to mean both `latch` and `pending` are zero, because a key can be waiting in `pending` before any reader sees it. For `press`, the only reliable event is the key's bit leaving `pending`: that happens when a frame reset moves it into the set that is read. Waiting for `latch` to clear would be wrong, since it holds the key for the whole frame. I keep the 5000 ms deadline for that wait. Then I sleep 100 ms so the frame has time to act on the key before the next tap. This is probably enough, but it is a guess, not a guarantee. The wait before tapping is dropped because nothing replaces it. Tests that step through menus with repeated RIGHT taps, and that tap FIRE on level intros, should show that no taps are lost or read twice.